Several Compose files spell out fully qualified names inline, such as androidx.compose.ui.geometry.Offset inside a drawRect call or androidx.compose.foundation.layout.Column. This is noisy and inconsistent with the rest of the code, which imports its types. The wanted result is cleaner, more readable code that uses imports throughout. Rendering and behaviour must stay exactly the same.

In MiniChart, the highlight block draws two rectangles: a filled one at alpha 0.12 and a dashed border at alpha 0.6. Both spell out androidx.compose.ui.geometry.Offset and Size in full for topLeft and size. The border's Stroke also builds its dash with the fully qualified androidx.compose.ui.graphics.PathEffect.dashPathEffect, using floatArrayOf(6f, 4f) and phase 0f. Nothing is wrong at runtime. The inline names just make a dense drawing block harder to read, and the file already imports its neighbours Brush, Color, Path and Stroke. I'll import Offset, Size and PathEffect and use the short names. Arguments and values stay identical.

The same cleanup fits the other files that change with this one: SettingRow's ImageVector parameter, abs in NotificationHelper's P&L formatting, and Spacer, Column and Row calls. It also covers currentLanguageTag and applyLanguage in LanguageSwitcherSheet. Each file needs a matching import. I'll check that no local declaration or existing import clashes with these short names. An unqualified Size, Offset, Row or abs could otherwise resolve to something else, and that would change behaviour quietly. I'll also check that each import isn't already there, to avoid duplicates. Since this is a pure refactor, a successful build plus the existing tests is the main check. If there are screenshot tests for MiniChart, they should produce unchanged output.